Three display glitches show up on product screens. First, the VIP price label stays hidden once it has been hidden for a product without a VIP price, even when the view is reused for a product that does have one. Second, the vertical attribute bars crash when a product's user attribute list has only one entry. Third, a product with radix content but no title shows the literal text "null" after the radix. The VIP price should show when a price exists, the bars should hide cleanly, and a missing title should show as empty.

In the VIP price code, the empty or zero case sets vipText to GONE, but the other branch only sets the text and never makes the view visible again. If the TextView is reused, as it probably is in a list adapter, a row that was once hidden stays hidden. I'll set it to VISIBLE at the top of that else branch, so each call sets the visibility whichever branch runs.

In setVerticalAttributeBars, the guard checks that the item is non-null and that getUser_attribute_list() is non-empty, then calls get(1) straight away. A list with exactly one entry passes the emptiness check and then throws on get(1). I'll add a size()>1 check before that call. The existing else path, which I expect hides the LinearLayout, then handles this case like any other missing data. That is cleaner than catching the exception. I'm leaving the requirement that the second entry has five values alone, because the loop still reads indices 0 through 4 of getValue_list(). I'll note that in the comment rather than widen this fix.

For the title, getString with desc_with_radix formats a null title as "null". I'll pass an empty string when title is null, and update the comment to say so. The branch with no radix already calls setText(title) directly, which copes with null.

Tests should check three things. A reused vipText hidden for one product is visible for the next product that has a price. A one-entry attribute list leaves the bars hidden and does not throw. A null title with radix content never renders the text "null".